The language-picker test does not yet prove that the restarted main app actually runs in the new language. After switching to Russian and restarting, it looks for the English "Account settings" and "Language" rows to reach the account settings, so it never checks the translated screens. It should walk the settings by their Russian labels, so the test shows the app really came back in the chosen language.

Right now toUserTab waits until the hub fragment's view contains "Account settings". toAccountSettings presses that row and then waits for AccountSettingsFragment to show "Language". Both labels are fixed. So after the restart in the language-picker test, the second toAccountSettings call can only pass if the English labels are still on screen. It checks that "Русский" is shown, but it does not check that the app itself was relaunched in Russian. I think the cleanest fix is to give both helpers parameters whose defaults are the current English strings. Every other test keeps calling them unchanged, and the post-restart step passes "Настройки аккаунта" and "Язык". I prefer this over adding a separate Russian-only helper, because the navigation is the same and only the labels differ.

toUserTab takes the row text to wait for, and toAccountSettings passes its title through: press(title) { toUserTab(title) }. That way the hub wait and the press use the same label. I'll also rename the test to say the app starts anew "in it", meaning the new language. The main thing the test should pin down is that, after the restart, the account settings can be reached by the Russian title and show the Russian "Язык" row. If the locale were not applied, the idle waits would never be satisfied and the test would fail.